We have no end-to-end test of the camera phone and the game clock working together. We want a test in another package that opens the clock, submits its settings, and checks that pictures and game records travel between the two sides. The clock test already has the helpers for opening the clock, submitting settings, idling and passing time, but they can't be used from outside its own package. That test also needs a longer wait budget, because a real socket round trip has to finish first.

Right now the GameClockTest helpers openClock, submitSettings, idleUntil and pass are package-private static methods. Only tests in the clock's package can call them. The new camera link test sits in a different package and needs to drive the clock exactly the way the existing tests do: open it from MainPage, fill the settings dialog with a camera IP and main time, wait for background work, and advance time. I don't want to copy that setup. I'll make the helpers public so there is one place that knows how to open and configure the clock, and any later change to the settings dialog updates both tests.

idleUntil loops with a cap of 200 iterations, sleeping 25 ms and idling the main looper each time. It stops early once the condition holds. That budget works for in-process clock behaviour. The camera test, though, waits for a photo to travel over a loopback socket and be written to disk before it checks the file length, so I'm doubling the cap to 400. Passing tests are no slower, since the loop still exits as soon as the condition is true; only a failing wait takes longer. The clock tests that already call these helpers probably need no changes. The new test itself checks the transfer: the picture bytes arrive intact once the black button is pressed.